The serializer code for TimelineDayDto, and for the other data model classes alongside it, relies on helpers with opaque names such as V_2, c_2 and d_2. These turn out to be the standard kotlinx.serialization list serializer, the nullable wrapper, the missing-field exception helper and the empty type-parameter array. Nobody reading the model can tell what these calls do, and related files don't even agree on which member they use (V_2.EMPTY_SERIALIZER_ARRAY in one file, V_2.b in another). These classes should refer to the library by its real names, and wire behaviour must stay exactly the same.

Right now TimelineDayDto builds its segment list serializer with new c_2(SegmentDto.$serializer.INSTANCE, 0) and keeps it at index 4 of $childSerializers. It reports missing fields through V_2.throwMissingFieldException, returns V_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and wraps the event serializer with d_2.getNullable. What these calls mean is unclear from the names. The uses match ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, so I'll call those directly. The trailing 0 passed to c_2 has no meaning I can rely on, and ArrayListSerializer takes only the element serializer.

I'm doing a straight one-for-one swap of references rather than restructuring anything. For example, I could inline the list serializer into childSerializers and drop $childSerializers. I won't, because deserialize and serialize probably read $childSerializers by index, and the slot layout {null, null, null, null, list} has to stay aligned with the descriptor order. The required-field check stays the same. It compares 1 against seen & 1 and follows the helper call with throw null, so the constructor halts even if the helper returns. Only the callee changes. Once the swap is done, the imports of g5.V_2, g5.c_2 and s5.d_2 become unused and should go. i5.p_2, l.J_2 and y4.EmptyList stay, because I'm not touching the code that still uses them.

The same substitution has to happen in the sibling models: TimelineResponse, FinanceDto, HeartbeatResponse and DeviceEventDto. Some of those spell things as V_2.b and d_2.D, so I'll map those to EMPTY_SERIALIZER_ARRAY and getNullable too. In DeviceEventDto, g5.X_2 is a separate helper, and I'll leave it alone here. Once everything is done, I'll search the rest of the data model package for any remaining references to V_2, c_2 and d_2, and I still need to look at the other files.

A test should round-trip a TimelineDayDto with several segments and with a null event. It should also check that decoding JSON without "date" still throws a missing-field exception, even when every other field is present. The segment list should come back as a List of SegmentDto in the original order. TimelineResponse should still accept an explicit null server_time as well as a missing one. HeartbeatResponse and FinanceDto should decode their command and fund lists the same as before.